The serializer for the generic lifecycle event payload no longer compiles. When it builds the map serializer for the extraProperties field, it still refers to the dynamic property serializer by its old accessor name, and that serializer has since been renamed. The payload needs to compile again and keep encoding and decoding extraProperties the same way, with the same keys and values as before.

There are three places where the generic lifecycle event's serializer builds a LocaleCollector for slot 14, extraProperties. The decode branch for case 14 builds one, encode builds one when it writes element 14, and childSerializers builds one for its 15-slot array. All three pass JsmaDynamicProperty.$serializer.INSTANCE as the value serializer. JsmaDynamicProperty's nested serializer is now reached as Serializer rather than $serializer, so these references no longer resolve. The same kind of renaming is going on in neighbouring classes such as Match, Requirement and the hosted job post serializers, though Match and Requirement are renamed in opposite directions between serializers and $childSerializers.

The fix is to point each of the three references at JsmaDynamicProperty.Serializer.INSTANCE and leave everything else as it is. The key serializer stays as it is: LocaleSource.INSTANCE in decode and stringSerializer in encode and childSerializers, and the trailing 1 argument is unchanged. I'm not changing the LocaleCollector construction itself or sharing one instance across the three sites, because that would go beyond a rename. Other references in this file, like DeviceProperties.$serializer.INSTANCE, are left alone unless their owners were renamed too, and that still needs a look across the project. A round-trip test should encode a GenericLifecycleEvent whose extraProperties holds a few entries, including a property with a null value, then decode it and check that the map is the same and that bit 0x4000 is set in the seen mask.